The periodic-task listener that reschedules a population callable after a false result or a thrown error reaches straight into the callable's name field to build its log messages. It should read the name through the callable's public accessor instead, with log text and rescheduling unchanged.

Today the listener handles two outcomes. In onSuccess, a false result logs "Rescheduling failed periodic task " followed by the callable's name and calls schedulePeriodicRepeatUntilSuccessCallable. In onFailure, it logs "Error with periodic task " plus the name together with the throwable, and the comment says a thrown error is rescheduled just like a false result. Both messages take the name from abstractCwCallable.name directly. That ties this listener to how AbstractCwCallable stores its name. If the callable ever guards, derives or hides that value, this direct read would break or go stale. Going through getName() keeps the listener on the callable's public surface.

I am only swapping the read. The String.valueOf wrapping stays, so a null name still prints as "null", and the length check with concat stays. The rescheduling calls stay untouched. Other places that read the name field directly probably need the same look. A test should drive both a false result and a failure and check that each log message carries the callable's name and that rescheduling still happens.